The favourites callback reaches its hosting fragment through the opaque chain `holder.outer.outer`. The object that owns the holder now calls its fragment reference `fragment`, so this file probably no longer compiles, and the old chain is hard to read anyway. The callback should use the current name while behaving exactly as it does now: toasts, button tag and background, and the loading flag.

Today `FavouriteCallback` goes through `this.holder.outer.outer` every time it needs the fragment. It uses it to check `isAdded()`, call `setLoading(false)`, pass it to `SectionFragment.showToast`, and read `activityContext` and `getResources()` when it sets the button's tag to `action_remove_to_favorites` and its background to `icon_added_to_watchlist`. The second `outer` is the fragment field on the holder's owning object, and that object now exposes it as `fragment`. The change is therefore a rename of every access, no logic change. I could add a local variable or a helper to shorten the chain. But keeping the same shape as the surrounding code makes the edit mechanical and keeps the review small.

The ordering has to stay as it is. In `onFailure`, everything stays inside the `isAdded()` guard. In `onSuccess`, the toast, tag and background stay guarded, while the final `setLoading(false)` stays outside the guard, so loading still turns off after the fragment detaches. I still need to search the project for other `outer.outer` uses that need the same update. The check is that the project builds. A test should pin down that success turns loading off even when the fragment is detached, and that failure shows the error message only while the fragment is attached.